The toString of CmrPrivilegeResult still goes through the older string-building helper, StringBuilderHelper.appendAndBuild, for its final field and closing brace. We want it to use the project's current shared string-building utility instead, so that all result classes build their text the same way and the old helper can eventually go.

Today toString appends each snake_case label and value to a StringBuilder. It hands the last value, gracePeriodDate, plus the closing '}' to StringBuilderHelper.appendAndBuild, which returns the finished string. The need is consistency: this class still depends on the older helper, and the Javadoc names it too. I'll switch the final call to StringBuilderUtil.buildString with the same arguments, builder, value and closing char, and update the comment to match. I won't inline sb.append(...).append('}').toString(). Routing through the shared utility keeps null handling and formatting for the last field identical across every result class.

The risk is a behaviour difference between the two helpers, for example how a null gracePeriodDate is rendered. I still need to check that buildString appends exactly like appendAndBuild. The import probably needs updating, and other callers of the old helper likely move at the same time. A test should pin the exact output of toString, including a null grace period date and the trailing brace.